Opening a chat through ChatActivity.startChatActivity breaks when the caller passes a context that is not an Activity, such as the application context. Android refuses to start an activity from such a context without a new task. Chats should open no matter which context the caller holds.

Today startChatActivity builds the intent with newIntent and hands it straight to context.startActivity. When the context is an Activity, that works. When the context is the application or another non-Activity context, Android throws because the intent carries no new-task flag. The need applicants screen is about to open single chats from its list, and the caller there may well hold a plain context. The tests check the started intent through the application's shadow.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change the back stack for callers that already pass an Activity. The other startChatActivity overloads probably delegate to this one, but I still need to confirm that. A test should open a single chat from an applicant row and check that ChatActivity starts with the applicant's id as the chat id.